Image caching is split across separate packages with clashing names, such as a cache package and a thumbnail package, each with its own method names. I want one image package with consistent method names. Callers like the center-image display should keep working unchanged.

Today ShowCenterImageLoadCallback imports ImageCache from the cache package. In onAuth it calls loadBitmap(imagePath, 0, value) and sets the result on the ImageView, without checking auth or info. The consolidated ImageCache in the image package is an LruCache keyed by key and type. Its getBitmap(key, type, path) first looks in the cache. On a miss, if the file at path exists, it decodes the file scaled to MAX_SIZE and caches it. Otherwise it returns null, so setImageBitmap then clears the view. That null case is probably the one to watch, since the old loadBitmap's behaviour on a missing file still needs a look. Here I only switch the import and rename the call. I keep imagePath as the key, 0 as the type and value as the path. Whether onAuth should check auth first still needs a separate look.

HeadPicCallback, PicLoadCallback (now put/get) and ChatRecordAdapter move over the same way, and every remaining reference to the old packages has to follow. A test should pin down three cases for getBitmap. An already cached key and type returns that bitmap without touching the file. A miss with an existing file decodes it and caches it. A miss with no file returns null.